The export-data API names its two payload builders backwards. The method called getTimeAdjustBytes actually builds the brightness block: it sets a value and marks bLightInvalid in bit 7. The method called getLightAdjustBytes actually builds the screen's on/off schedule, with BCD start and stop times. As a result, the brightness command calls a "time adjust" method and the on/off-times command calls a "light adjust" method, and the code has to explain this in comments. I want each method on the interface and on the base export format named for what it produces, and both send commands updated to match, with no change to the bytes sent.

In BaseExportFormat, the method now called getTimeAdjustBytes builds a PartitionEntry, sets its value to 0, and reacts to currentScreen.bLightInvalid. Its doc comment says bit 7 of the value marks bLightInvalid. That is the brightness payload. The method now called getLightAdjustBytes fills a six-byte array. Bytes 0–1 hold the BCD minute and hour of timeStartTime, or 0xff when it is null. Bytes 2–3 hold the same for timeStopTime. Bytes 4 and 5 are fixed at 0xff. That is the on/off schedule. The names point the wrong way. SendBrightnessCmd even carries a comment calling its payload "time adjust bytes (the brightness block)" to paper over this. SendOnOffTimesCmd calls the "light adjust" method.

I'm renaming them to getBrightnessBytes and getOnOffTimeBytes. A swap of the two old names is tempting, but "time adjust" could easily be read as clock setting and "light adjust" is vague. Naming them after the commands they feed, SendBrightnessCmd and SendOnOffTimesCmd, makes the pairing obvious. I'll also rename the local array in the schedule method to onOffTimeBytes so its body reads consistently. The bodies otherwise stay as they are: same BCD conversion, same 0xff fill for null times, same trailing bytes.

Both methods are final overrides of ExportDataInterface, so the interface declarations have to change in step, and so do both send commands. The comment in SendBrightnessCmd that still says "time adjust bytes" should be reworded, since the new name makes the parenthetical unnecessary. Other ExportDataInterface implementers or callers probably exist, and a project-wide search is still needed before this will compile. Any reflection or string lookup by method name would not be caught by the compiler, so that deserves a check too.

A test should pin down that the output is unchanged under the new names. For getOnOffTimeBytes, it should check that start and stop times produce the expected BCD minute and hour in bytes 0–3, that null times give 0xff in the matching pair, and that bytes 4 and 5 are always 0xff. For getBrightnessBytes, it should check that bit 7 follows bLightInvalid.